When an episode starts playing from a front-page row, the launcher gives no sign that anything is loaded. It has no compact player bar, and the only way to reach the full player is to launch it directly. We want a player bar at the bottom of the launcher whenever the player has an episode loaded. The bar should show the episode's progress against its length and have a button that opens the full player on that episode. The front-page play test should go through the bar, the way a user would.

Today the launcher's bottom area has network status, the player slot and the banner ad, but the player slot is never filled. After a front-page row plays, the test confirms that PlaybackService.getCurrentEpisodeId() matches. It then calls PlayerActivity.Launcher.launch(launcher) by hand, so nothing in the launcher leads to the player. On a fresh start, LaunchContainer needs to add PlayerControlsFragment into R.id.player_container. It also needs a local "NowPlayingReceiver" that sets the bar visible when PlaybackService.getCurrentEpisode() is non-null. The receiver should register in onResume, unregister in onPause, and in onResume the visibility should also be set once directly. That direct call covers the case where an episode was already loaded before the launcher resumed and no broadcast will come.

I would rather key visibility on the current episode than on PLAYING state. A paused episode should still keep the bar, since the bar is the way back to the player. The fragment is only added when savedInstanceState is null, which avoids stacking duplicates on recreation. In the test, after playback starts, I idle the main looper so the broadcast lands. Then I assert that player_container is VISIBLE and that its progressBar max is 600, the same media length the test sets up. I click ib_detailed_player and build PlayerActivity from the next started activity. That checks the bar's button really opens the player on this episode. The units behind 600 versus the 600000 ms media info depend on PlayerControlsFragment and still need checking.